The gallery activity still compares against raw numbers and strings where the platform provides named values. The SDK level checks use 8 and 9, the media scanner broadcast spells out its action string by hand, and the context menu handler tests the position against -1. Readers have to know what each literal means, and the comments only partly explain them. The checks should read in terms of the platform's own names, the same way the sibling gallery activities are being cleaned up, and runtime behavior must not change at all.

At present the activity builds the public Pictures path with getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the same path by hand. It sets the wallpaper through setStream when SDK_INT is below 9 and WallpaperSupport.prefersChooser() is false. After copying an asset it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In onContextItemSelected it hands the item to the superclass when the item id is -1. Each of these literals is correct. The only problem is that the code does not say what each one stands for.

The fix is to swap each literal for its named equivalent. FROYO is API 8 and GINGERBREAD is API 9, so the >= and < comparisons keep exactly the same cutoffs. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same string the code now types out. RecyclerView.NO_POSITION is -1. I'm keeping the fully qualified android.os.Build form already used in this file rather than adding an import the way one sibling does, because that keeps the edit small. The comment above the NO_POSITION check gets reworded to name the constant instead of -1. The Gingerbread comment and the "API 8" comment stay accurate. Because every constant is a compile-time value, the compiled comparisons should come out identical.

I'm leaving the `photoPath != ""` reference comparison near the Gingerbread branch alone, since it is outside this cleanup. RecyclerView needs to be imported for NO_POSITION, and it probably already is, given that this class works with holders, but I'll check. Behavior doesn't change, so tests only need to confirm what already holds. At SDK 8 the public-directory branch is taken, below 9 the direct setStream path is used when the chooser is not preferred, the scan broadcast carries the same action, and an item id of -1 still falls through to the superclass.